The Elasticsearch servers test does not really check that a stale "gone" field is absent. It only looks at the columns of the Hive table ES_PEOPLE. The test should instead confirm that the document actually stored in Elasticsearch for bob12 no longer carries "gone", so that stale data left in the index is caught.

Right now the test loads people into Elasticsearch through handleInputFromOneConfig and checks the rows read back via SELECT on ES_PEOPLE. It then asserts that hive.table("ES_PEOPLE").columns does not contain "gone". That only checks the schema Spark sees for the registered table. It says nothing about what is stored in the index. A document keeping a leftover "gone" field from an earlier write would probably still pass if the table's columns come from somewhere else.

So I want to read the stored document directly. I take the nodes and port from the elasticsearch block of job.conf, so the check follows example/job.conf. Then I fetch people/doc/bob12 over HTTP with scala.io.Source.fromURL and assert the body does not contain "gone". This needs no new client library, only the scala.io.Source import. A plain substring check is crude: "gone" appearing in any other value would make it fail. For these fixtures that is probably fine. The test still depends on the stub servers running.